Callers should not get at the raw, unformatted message text through FixedClassMessageTextResolver. Only formatted messages from getMessage should be public. That keeps the public surface small and stops callers depending on the raw pattern syntax or on null meaning "not found".

Today FixedClassMessageTextResolver exposes getText, which walks the class and its superclasses and returns the raw property text, or null when nothing matches. getMessage already covers what callers need. It formats arguments, turns quote escaping such as ''{0}'' and it's into readable output, and falls back to the key when the text is missing. Keeping getText public leaks the pattern syntax and the null contract. I am making getText private rather than deleting it, because the lookup logic is still needed internally.

MessageTest calls getText directly to check the raw pattern "base ''{0}''" and the null result for a missing key. Those checks have to go, since the method is no longer reachable. The remaining getMessage assertions still pin down the behaviour that matters: inheritance lookup, argument formatting, quote handling, fallback to the key, and resolution through the parent resolver. Any other callers of getText across the project still need a look before tightening visibility.